When staff mode is entered and the player's inventory snapshot cannot be written to disk (for example because the snapshot folder cannot be created), only a warning is logged. Entering staff mode then clears the inventory anyway, and leaving staff mode or running recovery finds no usable snapshot, so the player loses their items and armour. A failed write should not cost the player anything: leaving staff mode or recovering should still return what they had. The snapshot reader and writer should also not keep file handles open when a snapshot file is empty or truncated.

Today the snapshot effect builds Snapshot.of(player) and writes it straight to fileOf(uuid). An IOException is caught and logged with a message claiming that leaving staff mode will keep the current contents. That is not what happens. Enter clears the inventory without saving it. Exit, finding no file, clears the inventory and armour again. Recover, finding no file, does nothing. So a write failure silently throws away the player's real inventory. On top of that, the write can fail partway and leave a partial file, which exit and recover would then try to read.

The failure is deliberately not rethrown, because the effect must still complete for the actuator, and I want to keep that. Enter is a separate effect and doesn't know whether the snapshot succeeded, so I don't want to teach it to skip the clear. The simplest option is to keep the Snapshot object itself. I'll add a ConcurrentHashMap from UUID to Snapshot. The snapshot effect puts the state there when the write fails and removes any stale entry when a later write succeeds. Both exit and recover take from that map first and restore from it before looking at the file. Using remove rather than get means a kept snapshot is restored exactly once. The map is concurrent because effects may arrive off the main thread. When an in-memory snapshot exists, exit restores it instead of falling into the clear-everything branch.

A partial file is a real edge case. After a failed write I'll delete the file with the existing delete helper, so no later read trips over a truncated gzip stream. For that delete to work, the write path must actually release the file. The current try-with-resources only owns the outer BukkitObjectOutputStream. If the GZIPOutputStream or object stream constructor throws, the FileOutputStream is never closed, and on some platforms that probably blocks the delete. The same holds for read: an empty or truncated file makes the GZIPInputStream or BukkitObjectInputStream constructor throw and leaks the FileInputStream. I'll declare the raw file stream as its own resource in both methods.

The limits are worth stating honestly. The in-memory copy does not survive a restart, so it is a fallback rather than a replacement for the file. The log message changes to say the snapshot is kept in memory until staff mode is left, instead of promising something that isn't true. I'm not clearing the map on quit. That way a player who disconnects and rejoins in the same server run can still get their items back through recover. The cost is one entry per affected player, held until exit or recover. Recover should log that it restored from memory, so operators can tell the two paths apart.

The class header comment describes the snapshot, enter, exit and recover lifecycle. It needs a sentence saying that unwritten snapshots are kept in memory and that exit and recover look there first. The comments in recover and exit about doing nothing or clearing when there is no file also need to mention the memory copy.

For the test, I'll force every write to fail by creating a plain file where the snapshots folder belongs. Then I'll give the player an item and enter staff mode, and check that the slot is empty. Sending the restore event should bring the item back. I'll repeat the cycle and leave staff mode by setting the mode back to off; that should also bring the item back. Together these pin down both the recover path and the exit path. Running two cycles in a row also checks that removal from the map doesn't break a second failed snapshot.